The hot-line result handler, and the runnables that feed it, use local names that say nothing about what they hold: dios for the reply bytes, revMsg, msgphase and statephase for the message and bundle, TmpStatic for the parsed plan, galleryAdapter1. There is also a stray call to getData whose value is thrown away. This makes the message hand-off harder to follow and review. The code should read plainly, and behaviour must not change.

The handler takes the "result" byte array from the message bundle and fills a new TripPlan with readFrom. If that throws IOException, it dismisses progressDialog and returns. Otherwise it stores the plan in owner.lineData and builds lineList by decoding each spot's picture, adding null when decoding fails so indexes still match getSpots(). It then sets the gallery adapter, the name text and the star background. Inside the loop, getData() is called once with its result unused, and then called again for pictureData. I rename the locals to data, result, plan and galleryAdapter, and drop the discarded call. Dropping it is probably harmless because it looks like a plain getter, but I should confirm in the spot class that getData has no side effects.

I keep the same words on the sending side. LoadHotLineDataRunnable and LoadRouteDataRunnable become result, msg and data, so both ends of the hand-off read alike. The "result" key string stays exactly as it is, because it is the actual contract between sender and handler. I also tidy a few names in MainActivity: connectivityManager, networkInfos, and handled in onKeyDown. I am not restructuring anything, for example moving the decode loop into a helper, because this is only a naming cleanup. A test should check that a valid reply still fills lineData and lineList with one entry per spot, including null bitmaps, and that a reply readFrom cannot parse still dismisses the dialog.